The wallpaper code hands raw numbers to graphics and window APIs: a text entity's blend mode gets 770 and 771, explained only by a comment, and the overlay window's pixel format is set to 1. Readers must look these up, which risks mistakes. The values should be named so the code documents itself, with rendering and window behaviour unchanged.

When the live wallpaper service builds a text entity, it calls text.a(770, 771). A comment notes these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the method probably sets the blend function. In BaseWallpaperService the overlay layout params get format = 1. The code works. The trouble is that both literals only make sense once someone looks them up. For the blend pair I use GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Those constants equal 770 and 771, and with names in place the comment can go. I take them from GLES20 over the older GL10 interface because GLES20 holds them as plain static fields.

In android.graphics.PixelFormat, the value 1 is RGBA_8888, so I write that name. Both swaps keep the values the same. Nothing should change on screen or in the window, and I need no other edits beyond the two imports. A test only needs to confirm that the blend arguments stay 770/771 and the format stays 1.